In ViewModel's point layout, canX holds the draw area's height and canY holds its width. That is the reverse of what the names suggest, so the grid-spacing and wrap-around code reads as if it mixes up the axes. The variables should be renamed so the code says what it does, with the layout staying exactly as it is.

The layout code reads the draw area's height into canX and its width into canY. It then uses canY to compute the horizontal spacing bx and to decide when a row wraps (cx + 35 >= canY). It uses canX for the vertical spacing by. The arithmetic is consistent, but the names imply the reverse orientation. Anyone touching this would probably "fix" it into a real bug. The comment on the grid example repeats the confusing names.

I will rename them to canHeight and canWidth rather than swapping the getSize() calls. Swapping the calls would keep the short names but would force every use to change meaning. The goal here is identical behaviour with honest names. I will update the comment so it refers to canWidth across and canHeight down. Nothing outside the method uses these locals. There is no functional change to test. A layout check with, say, five points on a non-square area should produce the same coordinates before and after.